The keyboard test dialog still talks to the remote API through a set of in-house wrapper types whose names say little. The rest of the app now uses Retrofit's own client, call and callback types, so this dialog no longer fits in. Its backspace reply is also handed to a class called PrefsHelper, which reads as if it handled preferences. I want the dialog to use the networking library directly, and I want the backspace reply handled by something whose name says what it does. Sent backspaces and typed text must behave exactly as they do now.

The dialog has two paths that send requests. The backspace path reads AppHelper.secureClient, which is typed as ServiceFactory, and builds an Api from it. It gets the context through requireContext, which throws once the fragment is detached, and null-checks that context with NullChecks.checkParameterNotNull. It reads "token" from the package-named shared preferences, defaulting to an empty string. Then it calls remote("0987654321", token, "backspace") and enqueues the call with a new PrefsHelper. The text path sets sending to true, builds an Api the same way, wraps the next queued string in a Text and enqueues text(...) with an anonymous ServiceCallback<Description>. Both onResponse and onFailure clear sending and move on to the next item.

The problem is a type mismatch more than a logic one. ChannelCallback now assigns AppHelper.secureClient straight into a Retrofit, and DpadTouchListener holds a retrofit2.Call. So AppHelper.secureClient is probably typed as Retrofit now, and this file has to follow or it will stop compiling. I also don't know what ServiceFactory, ServiceCall, ServiceResponse and ServiceCallback add over Retrofit, and PrefsHelper is a misleading name for a response callback.

I'll switch the imports to retrofit2.Call, Callback, Response and Retrofit, and retype both client locals. I'll change the anonymous callback's signature to Call<Description> and Response<Description>. I could route everything through a thin adapter so the old names survive, but that keeps the indirection the other files are dropping. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a null context still fails the same way instead of silently dropping the check. For the backspace reply I'll add a small named class in app.intro.ui that implements Callback<Description> and only logs under "CheckResponse". That matches the OpenAppCallback pattern used for openApp, and nothing waits on the result. An inline anonymous class like the text path would work too, but a named one keeps the enqueue line readable.

Some things must not change. If secureClient is null, the Api is never built and nothing is sent. A missing token still goes out as an empty string. The text callback still treats any response, whatever its status, like a failure, so the queue always advances. The duplicated create call and the double read of secureClient are awkward, but I'll leave them alone so this stays a type migration.

Beyond this file, AppHelper's field declaration needs to match. Other callers of PrefsHelper as a callback probably need a look, since that usage may be gone here and PrefsHelper itself may now be unused or misplaced. Any other user of the wrapper types needs a look as well.

A test should check a few things. Backspace enqueues remote with "0987654321", the stored token (or "" when absent) and "backspace". The text queue advances and clears sending on both a response and a failure. With no client configured, neither path sends anything. The new callback's onResponse should also tolerate a null body.